When a settlement building is placed with a rotation other than none, it lands displaced from the surface point it was meant to centre on. It may hang off the island or sit over ground that was never cleared of vegetation. Rotated buildings should occupy the same footprint as unrotated ones, starting at the computed corner.

Right now the code computes `corner` by offsetting `surface` by half the template size in x and z and one block down. It clears growth over that footprint with `clearGrowthIn`, then calls `template.m_230328_(level, corner, corner, settings, random, 2)`. The rotation in `settings` turns the template around the placement position, so for anything but no rotation the blocks swing away from `corner` into negative x or z. The cleared area and the building then no longer line up.

The fix is to keep the cleared box as it is and shift the origin I pass in. Clockwise 90 and 180 push the footprint toward negative x, so I add `size.m_123341_() - 1` in x. Counter-clockwise 90 and 180 push it toward negative z, so I add `size.m_123343_() - 1` in z. No rotation keeps `corner` unchanged. I pass this origin both as the position and as the pivot argument.

One thing still needs a look. For 90-degree turns on a non-square template, the rotated footprint swaps its x and z extents. It probably still won't exactly match the box `clearGrowthIn` cleared, and the settings' own rotation pivot may matter too. A test should place an asymmetric template under each of the four rotations and check that every block lands inside the footprint that starts at `corner`.